When a keycloak-related background action arrives for an identity whose notification is not shown, alerts are currently cleared whenever that identity is merely inactive. They should be cleared only when the keycloak server has actually revoked the identity, so that alerts for inactive but unrevoked identities are kept.

In this branch of BackgroundActionTask, the owned identity is looked up from the action data. A "keycloak" channel notification is built when the identity exists and is either not keycloak-managed or matches AppSingleton.instance.currentIdentityBytes. In the fallback, the code calls AndroidNotificationManager.clearAlerts() when the identity exists and is not active. Being inactive is the wrong test: a keycloak-managed identity that is not the current one and is deactivated for another reason loses its alerts even though nothing has been revoked.

OwnedIdentity now has a keycloakRevoked boolean, which is not a table column. I will test that field instead of !active, and update the comment to say a revoked identity only clears alerts. A null identity still does nothing. Because the field is not persisted, I still need to check where it gets set after the DAO lookup. If it is never filled in there, it will probably stay false and the fallback will never clear alerts. A test should pin down two cases. An inactive, unrevoked, keycloak-managed non-current identity must not trigger clearAlerts. A revoked one must trigger it.